The pay-screen callbacks and click listeners all keep their parent in a field called `outer`. Chains like `outer.outer.activity` do not say which object each link is, so the re-login redirects are hard to read and check. Each back-reference should be named for what it holds, with no change in behaviour.

Right now PayOrderLoginRedirectClickListener keeps its PayOrderCallback in a field called `outer`. Its onClick reaches PayActivity through `outer.outer.activity`, and the middle link is PayOrderCallback's own `outer`, which is a ConfirmOrderClickListener. Sibling classes have deeper chains, some three or four `outer` hops long. You can't tell which hop is which without opening every class. The cause is the same generic name used in class after class. I'll rename each field and constructor parameter after the type it holds: `orderCallback` here, `confirmClick` in PayOrderCallback, and `checkCallback`, `confirmListener` and `submitCallback` in the other classes. Then `orderCallback.confirmClick.activity` reads as a path. I'm keeping the explicit chain rather than passing the activity in directly, so constructors and call sites keep the same shape.

Field names change across several classes, so every access through them has to be updated together or the build breaks. One example is PayOrderLoginRedirectClickListener reading PayOrderCallback's field in its onClick. The doc comments that mention "outer links" also need rewording. Behaviour does not change. A test can click the re-login button and check that LoginActivity starts from the same pay activity.